When a document with tracked changes has its changes accepted or rejected and is then saved in the legacy binary Word format, reopening it still shows revisions. The text comes out right, but the file reports formatting changes that no longer exist. Saving to DOCX does not have this problem. A document whose changes were all accepted or rejected should reopen with no revisions, whatever format it was saved in. Otherwise users see leftover tracked changes after they have resolved them, and that also throws off anything that counts or processes revisions.

The character properties converter writes property 105 (IsFormattingChange) straight into sprm 0x2A83 as a boolean, whatever its value. After acceptChanges or rejectChanges the flag is cleared to false, so the writer still emits 0x2A83, only with false. The reader, though, treats the mere presence of that marker as a formatting change and does not look at its value. So a false flag written out comes back as a revision when the .doc is reopened. DOCX goes through a different path, which is probably why the existing test only checked DOCX and passed.

I could make the reader respect the value. But the reader's behaviour presumably matches how files from other producers are read, and changing it risks misreading files where the marker alone means a change. The narrower fix is on the write side: emit 0x2A83 only when the value is true, and write nothing when it is false. An unset flag then round-trips as "no formatting change", which is what it means anyway. This only touches case 105. The neighbouring cases, such as SubBookmarkStartOffset, keep writing their values as before.

The test helper that builds the "keep [new] [old]" document needs to take a format parameter so the same scenario runs for both Docx and Doc. For each format, the test should check three things. There are two revisions before resolving. Both the accepted and the rejected copies have zero revisions in memory. After a round-trip they read "keep new" and "keep old" and still have zero revisions. The zero-after-reopen check is the one that catches this bug, so its message should name the format. The single-revision reject case can stay on DOCX.